The photo upload guide screen's view model no longer matches the rest of the project. The `PhotoUploadGuide` rows it builds still pass the description list and image list under argument names the model no longer uses. Its click handler also does not account for the `LINE` row type. The screen should build and show the same guide as today: the same titles, description strings and good/bad example images, in the same order. Only INFO rows should react to taps, and HEADER, ITEM and LINE rows should do nothing.

`PhotoUploadGuideViewModel` builds the guide as a fixed list of `PhotoUploadGuide` objects using named arguments. There is a HEADER row, several ITEM rows and an INFO row. Each ITEM gets a `title` (sometimes an empty string), a list of description strings passed as `item_desc`, and a pair of drawables passed as `banner_resources`. The pair is a "good" and a "bad" example image. The INFO row gets a title and its check strings through `item_desc` as well. `onItemClick` logs the tapped row and switches on `photo_upload_guide_type`. HEADER and ITEM have their own empty branches, and INFO does the real work.

The trouble is naming. Across the project, named arguments are being brought in line with the current signatures. Other call sites are moving to `style`/`title` for `initHeader`, `transitionType` for `ScreenInfo`, and `onDataLoading` on view models. The `PhotoUploadGuide` model now calls these fields `desc` and `photos`, so the old names here probably stop compiling. `PhotoUploadGuideType` also has a `LINE` value, and the `when` in `onItemClick` never mentions it. With an enum subject, a `when` statement that skips an entry draws a non-exhaustive warning or error, depending on the Kotlin version. Either way it leaves the reader unsure what a LINE tap should do.

For the constructor calls, I rename the arguments in place and touch nothing else. The strings, drawables, titles and row order stay exactly as they are. That way this is a pure rename with no visible change to the guide. Each ITEM row keeps its description list, some with one string and some with two, and its two-image list in the same good-then-bad order. The rows with `title = ""` keep it. The INFO row only swaps `item_desc` for `desc`. I leave whatever follows its description list alone, since none of that needs renaming.

For the click handler I could add an `else -> {}` branch. It would be shorter and would quiet the compiler. But it would also hide any future row type, which would then do nothing on tap with no warning. I would rather list HEADER, ITEM and LINE together in one explicit empty branch and keep INFO on its own. That keeps the `when` exhaustive by listing every entry, and a new enum value will still be flagged. I also update the comment above it to say HEADER, ITEM and LINE clicks do nothing, so it matches the code.

Edge cases are few, because nothing about the data changes. I still need to check that the `PhotoUploadGuide` model really exposes `desc` and `photos` with the same types the old names had: a list of strings and a list of drawable resource ints. I also need to check that the adapter or binding layouts reading these rows use the new property names too. If a layout still binds `item_desc` or `banner_resources`, the data binding compiler should catch it, but it belongs to the same rename. I also want to confirm that nothing else in the project switches on `PhotoUploadGuideType` without handling `LINE`.

A test should pin down that the guide list keeps the same number of rows, in the same order and with the same types. Each ITEM row should carry the expected `desc` strings and `photos` drawables in good-then-bad order. A second check should call `onItemClick` with a LINE row, and with HEADER and ITEM rows. Each should only log and trigger none of the INFO behaviour, while an INFO row still triggers it.